The loading screen's first-run import code is hard to read. The local variables that hold the CSV columns for compilations and meme sounds have names like category, subCategory, soundCategory and downloadId. Those names do not say what the values are once they reach the Compilation and MemeSound models, so it is easy to mistake which column goes where. The IO error dialog is also shown twice in a row, and the AlertDialog type is written out in full. I want the code tidied so it reads clearly, while the imported data, the skip rules, the log contents and the dialog behaviour stay exactly as they are.

LoadingActivity downloads FIRST_DATA_URL with OkHttp and then parses two CSV-style sections line by line. In the compilation section a line with fewer than four fields stops the loop. Otherwise fields 0, 1 and 2 are trimmed, field 3 is parsed as an int, and a Compilation is built with an empty string and true as the fourth and fifth arguments. In the sound section lines with fewer than five fields are skipped individually. Otherwise a MemeSound is built from field 4, then fields 0 to 3, then true. Both sections skip a row when field 0 or field 2 is blank.

The trouble is the naming. The locals (category, subCategory, compilationName, compilationId, offlineMode, compilationBtnSortOrder; soundName, category, soundCategory, sortOrder, downloadId) reflect some idea of the columns that doesn't line up with how the values are used. In the sound branch, "sortOrder" is passed where a sound name belongs and "downloadId" leads the argument list, which reads like a bug even though it is not. I plan to rename each local after the role its value plays. For compilations that is name, description, imageName, dataLink, downloaded and orderNum. For sounds it is name, description, imageName, soundName, compilationName and verified. I probably have these roles right from the models, but I should open Compilation and MemeSound and check that the constructor parameter order matches these names before I commit to them.

The part that matters most is that this is a rename only. Every field index has to end up in the same argument position it has now: data[4] stays first for MemeSound, data[0] through data[3] follow it, and data[3] is still parsed for the compilation's last argument. The blank checks must still test indices 0 and 2. The log lines will print the same values in the same order and only the variable names change. I considered also reordering the arguments or adding a small parsing helper. I'm not doing that, because it would mix a behavioural change into what should be a readability change.

I'm leaving the differing short-line handling alone: break in the compilation loop, per-line skip for sounds. The existing comments describe it, so I'll keep those comments and only reword the blank-field ones to use the new names. Integer.parseInt on field 3 can still throw on malformed input. That is not something this cleanup touches, so I won't change it here.

The smaller cleanups are these. I'll import android.support.v7.app.AlertDialog and use the short name for the errorDialog field and the builder in the dialog setup. I'll inline the single-use url local in the background task. I'll drop the second errorDialog.show() in the DIALOG_IO_ERROR case, since showing an already visible dialog a second time adds nothing, and the transparent-background call after it stays. Nothing outside this file should need to change.

For tests, I want to pin the column-to-argument mapping. Feeding a known compilation line and a known sound line should produce entities whose fields equal what the current code produces. Rows with a blank field 0 or field 2 must insert nothing. A short compilation line must end that section, while a short sound line must be skipped with the next one still processed. For the dialog, the IO error path should leave the dialog showing once with its transparent window background applied.